Projects, procedures and procedure steps keep no record of how they change over time, so the change history cannot say what happened to them. When auditing is on and an object is tracked, whether on its own or through its project, every change to these objects should be recorded as a revision. Each such object should also be able to name the project it belongs to. A project's export should carry its procedures, so the whole tree can be compared across revisions.

Today ProjectImpl is a plain JPA entity. It implements only Project and has a tracked flag and a nullable deleted marker, but Envers knows nothing about it. The new change-tracking helper records audited entities and walks each change up to the owning project. It can only do that if the entity is audited and can report its owner. So ProjectImpl needs class-level auditing, and it has to join the ProjectRelative and Trackable contracts. For a project, getOwningProject simply returns this. ProcedureImpl and ProcedureStepImpl get the same treatment, and the step returns null when it has no procedure yet.

I am auditing with targetAuditMode NOT_AUDITED so that references to unaudited entities don't force the whole graph into audit tables. The plugin link and the procedures collection are marked NotAudited. Procedures are audited as entities in their own right, and a project revision should not snapshot the collection. Trackable also needs a setter for the first usable revision. I back it with a nullable Integer, because existing rows have no value. The setter takes a primitive int, since the helper always sets a concrete revision. The getter side and how the helper reads it still need a look.

I also put an Infoset annotation with the Export view on getProcedures, so exported projects include their procedures. Steps get the same on ProcedureImpl. Audit schema changes have to come through the migrations; I need to check that they exist elsewhere. Tests should pin down three things. A tracked project gets a revision on update. Toggling only the tracked flag produces a project-level auditing change and no entity changes below it. getOwningProject resolves correctly from a step up to its project, and from a project to itself.